The Firebase token service overrides and calls methods with unclear single-letter names (b(), FirebaseInstanceId.a(), com.urbanairship.push.d.a) that do not match the Firebase and Airship public APIs. A refreshed FCM token should reliably trigger an Airship registration update and the token upload. The service should be written against the libraries' documented entry points so it builds and behaves correctly.

Today the service declares b(String) as its override and calls super.b(token). Its token lookup uses FirebaseInstanceId.a(), and Airship registration goes through com.urbanairship.push.d.a(context). None of these are names the public SDKs document, so the override probably never fires when Firebase delivers a new token, and the calls probably fail to resolve against the real libraries. I can't see what these names were meant to do with certainty. Their roles are clear from context, though: the token callback, the instance getter and the push-provider registration bridge. So I map them to onNewToken, FirebaseInstanceId.getInstance() and PushProviderBridge.requestRegistrationUpdate. I also fix the class doc and the inline comment so they name the real methods.

Behaviour should stay the same. initAirship still runs right after the super call. A null instance still returns early without uploading or logging. The JobScheduler-versus-AppService split remains whatever the body already does. The same kind of unclear naming probably appears in the Airship receiver, the notification factory and the anti-fraud setup, so those need a look too. A test should pin that onNewToken calls requestRegistrationUpdate, and that a null instance ends the method without an upload.